The serializer for JellyfinAuthenticateRequestDto, like the other generated serializers, still builds its descriptor with the project-local PluginDescriptor type. It should use the kotlinx.serialization runtime's descriptor class instead, so all serializers describe their fields the same way the library expects.

Right now the serializer's static initializer creates a `PluginDescriptor` from `unnamed.PluginDescriptor`. It passes the fully qualified class name, `INSTANCE` and an element count of 2, then adds the two wire keys. The comment in that block says their order fixes indices 0 and 1, which serialize, deserialize and childSerializers all rely on. The file already imports `GeneratedSerializer` and `PluginHelperInterfacesKt` from `kotlinx.serialization.internal`. Keeping a separate local descriptor type next to those library pieces is probably a mismatch. The simplest fix is to point at `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. The constructor arguments and the `addElement` calls stay the same, so element order, names and indices do not change.

The same swap is needed in every other DTO and policy class that uses the local type, including the Jellyfin response DTO, the Emby, TheIntroDb and TheOtherDb classes, and SourceCallPolicy. Otherwise the two descriptor kinds stay mixed. Once nothing else imports `unnamed.PluginDescriptor`, it still needs a look to see whether it can go. A round-trip encode/decode test should pin the serial names and the index order.